The free pairing list still inflates its own dedicated row layouts: one for plain text rows and one for third-party device rows. Other lists in the app, such as the troubleshoot screen, are moving onto a small set of shared layouts, and the free pairing screen should do the same. The goal is one look for these rows across screens, with no private layout duplicating a shared one that has to be kept in step. The screen must still show the same lock icons, labels and status icons, and a tap on a device row must still report that device.

Today `createViewHolder` switches on three binding types. A `GenericTextBinding` becomes a `GenericTextViewHolder`, a `FreePairingDeviceBinding` becomes a `DeviceViewHolder`, and a `LoadingBinding` becomes a `LoadingViewHolder`. The device holder reads four views from its binding: `iconView` for the lock artwork, `mainText` for the label, `statusIcon` for the per-item icon, and `clickView` as the tap target. The first two bindings are specific to this screen. The loading binding already comes from the shared `app.databinding` package.

To drop those two layouts, I need shared ones that offer the same views. The troubleshoot adapter already builds its plain text rows from `LabelViewBinding`, so I will use that here in place of `GenericTextBinding`. For device rows, `CardImageBinding` offers an image, a title, a small badge image and a background view. These line up with the old views: `imageView` replaces `iconView`, `titleView` replaces `mainText`, `badgeView` replaces `statusIcon`, and `backgroundView` replaces `clickView` as the view that takes clicks. I could also keep the private layouts and only restyle them. That would keep the duplication this work is meant to remove, so I am swapping the binding types and the field reads.

The behaviour of the device bind should not change. The holder still casts the item to `FreePairingItem.Device` and returns null without touching any view when the item is some other kind. It still maps `SwitchType` ordinal 5 to `third_party_doorlocks`, ordinal 6 to `third_party_lockdevice`, and any other ordinal to resource 0, which leaves the image empty. It still sets the label text and `device.iconRes`, and it still creates a fresh click subscription on each bind. The strings passed to `checkExpressionValueIsNotNull` still say "binding.mainText" and "binding.clickView". They are only used in the null-check failure message, so stale names there do not change what the screen does, though they will read oddly if that check ever fails.

The instanceof chain in `createViewHolder` depends on what gets inflated. Whatever maps item types to layout ids, probably elsewhere in this adapter, must now return the shared label layout and the card-image layout. If it still points at the old layouts, none of the three branches will match the binding. I also need to confirm that `LabelViewBinding` offers whatever field `GenericTextViewHolder`'s bind reads, since that holder's bind body needs a look too. I should check that `CardImageBinding`'s title is a `TextView`, its image and badge are `ImageView`s, and its background view is a `View`, because the assignments rely on those types. Once nothing else refers to the old layouts and their bindings, they can be deleted.

The shared card layout may size or tint its badge differently from the old status icon. That is a visual question for review, not a logic change, but I want to check it on a real device row. The same goes for the background view: it must cover the whole row, or the tap area will shrink.

A test should check that each of the three binding types produces the matching holder type. For the device holder it should check several things. An item with ordinal 5 gets the door-lock drawable, ordinal 6 gets the lock-device drawable, and any other ordinal gets none. The title shows `device.label`, and the badge shows `device.iconRes`. A click on the background view reaches the consumer carrying that device. Binding a non-Device item should leave every view untouched.